When a network request on the stay details screen fails (no connectivity, timeout), the loading dialog stays on screen and the user is stuck behind a spinner. On failure the dialog should close so the screen is usable again. Several other screens have the same problem.

In StaysDetailsScreen, four Retrofit callbacks have an onFailure that does nothing; they are either completely empty or hold only a blank line. The progress dialog is probably shown before each call and hidden on the success path, so a failure skips the hide. The user then faces a dialog that never goes away. The smallest fix is to call getmActivity().hideProgressDialog() in each onFailure. Wrapping the callbacks in a shared base callback would remove the duplication, but that is a wider refactor. The same empty-handler pattern also appears in HomeScreen, SearchDetaillsScreen, RestaurantDetailsScreen and other fragments, and they all get the same one-line fix.

I still need to check a few things. Does every one of these requests actually show the dialog first? Is hideProgressDialog harmless when no dialog is showing? Can getmActivity() be null if the fragment is detached before the callback fires? A test should simulate a failed call, for example with airplane mode or a mock server, and check that the dialog is dismissed.